The finance page's navigation row is drawn by a binder from a loose top-level `navigation` package instead of the app's own code. It should use the app's shared main-screen navigation binder, so the row looks and behaves like the other navigation rows and is maintained in one place.

Right now `FinancialMainActivity` builds a `MultiTypeAdapter` over an `Items` list. It registers `FinancialNavigationBean` with `NavigationBinder(this)`, imported from the bare `navigation` package, and puts the adapter in a `GridLayoutManager` whose span is `itemList.size()`. I want the activity to use the app's `MainFragmentNavigationBinder` instead. The lowest-risk way is to change only the import and the register call. I keep the constructor argument as the activity and leave the grid setup as it is.

Before that I need to check a few things. The new binder must take a Context or the activity in its constructor. It must also be typed for the `FinancialNavigationBean` in `module.measure_master.bean`, or `register` will not compile. The bean leaves `num` at 0, so the binder should probably hide the badge in that case. A tap should call `jumper.jump(context, bean)` with the tapped cell's bean, because one `Jumper` can serve several cells. I also need to search for other users of the old `navigation` package before removing it.

A test should check that each bean renders its icon, text and badge. It should also check that a tap passes the right bean to its jumper.